The plugin tests each carry their own copies of small helpers: message texts, list rows, ticking the progress bar, and granting or removing admin rights. The copies drift and clutter every test class. I want one shared set of test helpers that every test uses, so that the tests read the same way and a fix lands in one place.

This ODS source form test keeps a private static texts(FormView) that maps the view's messages to their text. It also ticks the "progressbarap" ProgressBar inline, calling tick() while isStarted() holds, before clicking btnfinish. TrdDataCloudSourceFormPluginTest and TrdMetricSourceFormPluginTest carry the same texts helper word for word. CbiHomePagePluginTest has its own rows helper and a hand-written try/finally that swaps admin users out. The real problem is the duplication, not a bug.

The shared kit gives texts and runProgress (which ticks the same way and returns the bar), so I drop the private helper and the loop here and import both statically. The ProgressBar import is no longer needed. I keep List and FormView, because the assertion and the view variable still use them. I could use a common base test class instead, but static helpers don't force an inheritance chain on every test. The test's behaviour must stay the same. It should still assert the two messages, "请上传一个文件，再进行下一步操作" then "【字段名称】不能为空", in that order.